On the About screen, opening the user agreement or privacy policy while offline should show the copy bundled in the app, but the fallback page does not load. Users without a connection should still be able to read both documents.

In the click handler, tv_agreement and tv_privacy pick an online address when NetworkUtils.isConnected() is true. Otherwise they fall back to "file:android_asset/agreement.html" or "file:android_asset/privacy.html" and pass that to WebViewActivity.startActivity. The fallback string is malformed. A WebView serves bundled assets only from the form with three slashes after "file:" followed by android_asset. With no slashes the URL probably doesn't resolve to the asset path, so the offline copy the comment promises never appears.

The fix is to write both fallback URLs in the proper file:///android_asset/ form. The online branches and the titles stay as they are. Another option is to have WebViewActivity repair or build asset paths itself, but correcting the two literals is smaller. It also keeps WebViewActivity a plain URL loader. I should check that agreement.html and privacy.html actually exist in assets. A test should open each item with the network off and check that the WebView is given the correctly formed asset URL.